The SCO connection check in the audio routing code is hard to read. The result of the reflective isAudioOn call sits in a variable called invoke, and the three exception handlers use e1, e2 and e3. The names should say what they hold, so that anyone reading the check can follow how it decides SCO is connected. Behaviour must not change.

The check takes the first connected headset device. It then tries to call isAudioOn on the bluetoothHeadset object by reflection, catching NoSuchMethodException, IllegalAccessException and InvocationTargetException separately and printing each stack trace. It treats SCO as connected if isAudioConnected(device) is true, or if the reflective result is non-null and true. The problem is naming only. "invoke" describes the call, not the value, so I rename it to audioOn and update the comment that mentions it. The catch variables become plain e.

I keep the three separate catches. A broader Exception catch would change which exceptions are swallowed, and this is meant as a rename only. The null guard stays in front of the Boolean cast, so a failed lookup still falls back to isAudioConnected alone. Related naming cleanup elsewhere in the audio routing code, such as the named message constants, goes with this. The existing checks on audio routing and SCO state should still pass unchanged. If I add a test, it should pin down that a null reflective result leaves the decision to isAudioConnected alone.